The dialog delegates in DialogDelegateFactory (announcement, wheel and Google-binding) no longer compile against IDialogDelegate's dialog-name member, which blocks the build. They should build again and still report the same names: "AnnouncementDialog", "WheelDialog" and "BindGoogleDialog".

Each of the three delegates overrides a getDialogName() function that returns a fixed string. IDialogDelegate probably declares the name as a Kotlin property, dialogName, not as a function. That would explain the failure: a function override of a property is rejected as overriding nothing, and the abstract property is left unimplemented. I could turn the interface member back into a function. But callers of the delegates probably read dialogName as a property, so I would rather fit the implementations to the interface. I still need to check how the interface is declared before I rely on this.

I'll override dialogName as a val with a getter returning the same literal. I could use an initializer instead, but a constant getter is simplest. The name strings and the shouldShow() bodies, including the !! on ServiceAxis.getService, stay the same. A test should pin each delegate's dialogName to its existing string, since a scheduler probably uses these names. This is part of a wider pass to fix compile errors in other files, such as explicit map type arguments, the isBusLogin() call and the nullable Throwable in the logging helpers.